From the home screen there is no way to join a room when I only know its address (#alias:server). I have to be invited or find it some other way. The home screen needs a visible entry point for joining a room by address, so users can reach public rooms directly.

Today HomeView takes callbacks for room settings, reporting a room and settings, and renders the folder menu and the RoomList from the Rooms content state. It has nothing that leads to joining a room by address, so the need is a new entry point. I plan to add an onJoinRoomByAddressClick parameter and place a TextButton, labelled with the existing screen_start_chat_join_room_by_address_action string, above the room list with horizontal padding. The view stays stateless and only raises the click.

HomeFlowNode has to forward the click through a matching default no-op onJoinRoomByAddressClick on its Callback. The navigation parent then has to push the address-entry node and hand the typed alias on to the room preview. That wiring still needs a look. A test should check that tapping the button invokes the callback exactly once, and previews or other callers of HomeView must now supply the new argument.